The shared request helpers in ApiClient and BaseService have new names, and the loaders are being moved over to them. DetailBundleLoader still calls the old names, so it no longer builds. It also needs to parse its verification response with the parser that now produces ClientConfig2, so callers keep getting a complete config.

Right now DetailBundleLoader sends forgotVerification with a body from ApiClient.toBody. In onResponse it calls checkResponse on the status code and parses the body with ResponseParser.parseClientConfig into a ClientConfig2. Any HappyException goes to failureCall, so onDetailReady never sees a partial config. The other loaders are switching to ApiClient.buildBody and checkStatus. I'll make the same swap here so the file compiles against the renamed helpers. The parse moves to parseBaseModel27, which I expect returns ClientConfig2; I still need to confirm that in ResponseParser, and check whether parseClientConfig still has other callers.

Several sibling loaders gate on isValidRequest, but this one has no connection check. The comment says offline failures arrive through onFailure as ConnectionServiceException. I'm keeping that behaviour rather than adding a gate, because a gate would change which callback an offline caller receives. A test should check three things: a successful response reaches onDetailReady with the parsed config and the same bundle; a bad status code goes to failureCall; a malformed body goes to failureCall and never calls onDetailReady.